Several GameCanvas names do not say what they do. setLabelValue creates a check box and setLabelBox creates a slider. languageName and languageImage return a title-image resource and an entry, not a language name. threadCounters and threadTargets hold stack depths and entry points. Readers of the script engine, the menu code and the tests keep misreading these. Give them names that match their purpose, with no change in behaviour.

In MenuTest, the menu setup calls GameCanvas.setLabelValue to build a check box tied to a flag. It calls setLabelBox to build a slider tied to a variable with a minimum, a maximum and a step. GameLoop's script opcodes 52 and 53 call the same two methods. I am renaming them to setCheckBox and setSlider with the same argument lists, so every call site only needs the new name. The same applies to languageName/languageImage, which become languageImageFile/languageImageEntry, and to threadTargets/threadCounters, which become threadEntries/threadStackDepths. setStyleColor becomes setItemColor.

The renames must also reach GameLoop's thread teardown, ItemStoreTest's stack-depth check, TextTest's language-image assertions and the script compiler's doc comment. I won't keep the old names as aliases, since that would keep the confusion alive. The existing MenuTest cases already cover the check box toggling and the slider stepping. If they still pass with the new names, that shows behaviour is unchanged and nothing new needs testing.